When customers are parsed from the sub-channel sync response, text from the CreditLimit, UserId and TotalOutstandingBalance elements, and text left over after a customer record closes, carries into whichever field is read next. Values like Salesman then come back polluted. Each field should hold only its own element's text.

The handler gathers character data in sBuffer. On each recognised field closing tag it copies the buffer into a field of checkCustomerLoginDO and then starts a fresh StringBuffer. Elements without a branch, such as CreditLimit, UserId and TotalOutstandingBalance, never reset the buffer. Their text probably stays there and gets prepended to the next recognised field. The branch that closes a record adds checkCustomerLoginDO to arrCheckCustomerLoginDO and switches parsingScope back to PARSING_GET_CUSTOMER_BY_SUB_CHANNEL, but it also keeps the buffer. Whitespace or stray text there could then leak into the first field of the next record.

We don't store those three values, so I'll just reset the buffer when they close rather than add fields to the DO. I'll also reset it when a record closes. Other unhandled tags may have the same problem and still need checking. A test should feed two customers, each with these elements placed just before Salesman. It should then check that Salesman and the next record's first field hold exactly their own values.